Two transport rules the protocol API relies on are not covered by the signature tests. When a GET fails and is retried, each retry must carry the same request headers as the first try, or the server sees an unauthenticated request. When the device is on Wi‑Fi, a POST must go straight to the server and not through the carrier proxy set in the system proxy properties, or it fails. Both rules should be pinned by tests so that changes to the transport code cannot quietly break them.

The test class covers how paths are built and signed, such as the notice91 path with its md5 suffix, but nothing about how requests leave the device. Caller.doGet takes a URL, a tag, a header map and a flag, and it retries on failure. What I want to guarantee is that the header map reaches every attempt, not only the first. A retry path that builds a fresh connection and forgets to copy the headers is easy to write, and the current tests would not catch it.

For the GET test I use a small HttpServer from com.sun.net.httpserver bound to an ephemeral port on the loopback interface. The handler records the X-Key header of every request and closes the exchange without a response for the first two, then answers 200. I expect the first attempt to cost two requests, probably because the underlying connection quietly resends an idempotent request once before giving up. So the Caller retry is the third request. Asserting the full recorded list as "[k, k, k]" fixes both the count and that each request carried the header. The server stops in a finally block so a failure cannot leak the port. I prefer this over the existing StubServer because I need to drop connections on purpose, and that stub probably cannot.

For the proxy rule, I call Device.network with ConnectivityManager.TYPE_WIFI and set http.proxyHost and http.proxyPort to a local port where nothing listens. If the POST honours the proxy on Wi‑Fi, it cannot connect. Then delTag through ApiJobsTest.init(0) returns null, and assertNotNull fails. The properties are cleared in a finally block so later tests are not routed into the dead proxy. Whether the network type set here is reset between tests still needs a look.

Alongside this, other parts of the API are fixed in the same round. Builders now read every key under their root prefix, and account and feedback requests quote user strings as JSON. Those have their own tests elsewhere. Here I only widen the class comment to say it covers transport rules too, and add the imports the new tests need.